BaseFragment carries leftover "Flock"-branded action bar helpers that only forward to the plain action bar methods. Fragments call a mix of both names, which makes the API confusing and the wrappers redundant. The goal is one clearly named set of action bar helpers, used consistently by every fragment, with no behaviour change in titles, subtitles or visibility.

In BaseFragment, setFlockActionBarTitle for String and int and setFlockActionBarSubTitle do nothing but delegate to setActionBarTitle and setActionBarSubtitle. getFlockActionBar returns the activity's support action bar when the activity is an AppCompatActivity and null otherwise, and showFlockActionBar shows it. I'm dropping the pass-through wrappers rather than keeping them as deprecated aliases, because they add no logic and keeping both names invites more mixed usage. getFlockActionBar and showFlockActionBar become getSupportActionBar and showActionBar, which matches what they return.

Every caller has to move over. In this fragment that means the three title calls: the send-invite title in onViewCreated, "sending" in sendInvite, and the pending-meeting title in the success callback. The other fragments need the same treatment, including AgendaViewFragment's subtitle and show calls, and any remaining references elsewhere still need a look. The null-check on a missing action bar stays inside the helpers, so non-AppCompat hosts keep working. The compiler catches any caller I miss. A light test should check that each screen's title still appears, especially the title changes during sending and on success.